When the default launcher runs a Test subclass, it still uses the old resolver-based way of selecting the test tier, through `TierResolver` and `TestTierResolver`. It should mark the process as running in the Debug tier through the current tier API, and keep doing so before the test is constructed.

Right now `DefaultAppLauncher` checks that `mainClass` extends `Test`. It then calls `TierResolver.setInstance(TestTierResolver)` before `instantiateOrThrowNotExists` builds the test, so the test's constructor already sees the test tier. I want to drop that dependency on the resolver object and state the tier directly with `Tier.Debug.setTier()`. The imports then switch from the resolver types to `Tier` and `setTier`. The ordering is the part that matters. The comment says the tier must be in place before the test is created, so the call stays exactly where the resolver call was, ahead of instantiation and its `NotExists` handling.

I need to check that Debug is really what `TestTierResolver` used to resolve to. If tests used to get a distinct tier value, this quietly changes what test code sees. A test should launch a `Test` subclass through the default launcher and assert that its constructor observes `Tier.Debug`. Non-Test classes should still hit `NotSupported.Error`.